When a client-side script activity runs, the repository session group it switches in, and the saved group it restores afterward, are not clearly tied to the executing thread. Context groups should be bound to the thread that runs the script, so concurrent script executions don't clobber each other's repository context.

Right now the script activity creates a fresh RepositorySessionGroup, saves the current context group, and calls setContextGroup with just the group. In the finally block it puts the saved group back the same way. The existing comment already says the intent is "current for this thread", but the call gives no thread, so which thread gets the binding is implicit in RepositoryController. That is fragile if several activities run in parallel or if the controller's notion of "current" is not per-thread.

I'm going to have setContextGroup take an explicit thread and pass Thread.currentThread() at both the switch and the restore, so the binding and its undo clearly target the same thread. The restore stays guarded by savedGroup != null, so no null group is ever set. The setContextGroup signature in RepositoryController and any other callers need to change along with this, and I still need to check how getContextGroup resolves per thread. A test should run two scripts on separate threads and check that each sees its own group and that the prior group comes back after it finishes.